When Ivy accepts an incoming one-to-one call and the server reports the call as connected (CALL_JOINED), her device should move from the "connecting" state to the call's meeting screen, opened on that call's room. Today the incoming-call test stops once the session slot reports the call as active. Nothing checks that the accepted call opens the meeting, so a callee who is never shown the call could go unnoticed.

The incoming-call test already waits until the session slot's status reads "true " plus the room id, which proves the call holds the slot. It says nothing about what Ivy actually sees afterwards. The behaviour I care about is that the CALL_JOINED notice takes her device out of "connecting" and starts the meeting screen, MeetActivity, for the same room. I'm extending the existing test rather than writing a new one, because the setup for an accepted incoming call (sign-in, stub server, call placed, accepted) is costly and already in place there. I'll also update the class comment so it says the call is accepted.

Other screens may be started on the way, so I can't just take the first started activity. I'll poll for up to 100 rounds, idling each time, and skip anything whose component isn't MeetActivity. Then I'll assert that a meeting intent arrived and that its room extra equals roomId. That extra is keyed "ecHANEL", an unclear name, but it is the key the meeting screen reads, so the test has to use it. The assertion pins the room to this call, so a meeting screen opened for some other room would fail. The finally block still restores the device user.